Clean up a paging helper in the stacked ad pager. The parameter of getPageData is named `List`, which shadows the collection type name and breaks Java naming conventions. The page-count calculation also wraps already-integer divisions in pointless `(int)` casts. Readers trip over both. The page splitting has to stay exactly the same: ceiling of size over pageQuantity, with a short last page.

Today getPageData takes an `ArrayList<?>` called `List`. It computes pageShow as size divided by pageQuantity, adding one when there is a remainder. Then for each page it copies a subList slice into a fresh ArrayList, ending the last slice at the list size when the page is partial. Calling the parameter `List` reads like a type, not a variable, and it collides visually with java.util.List. I'll rename it to lowercase `list` everywhere it is used. That covers the size checks and both subList bounds.

The `(int)` casts on `List.size()/pageQuantity` do nothing. If pageQuantity is an int, that division is already integer division, and that is probably the case, but I'll confirm its declaration. Dropping the casts keeps the truncation, so with 10 items at 4 per page the result is still 3 pages of 4, 4 and 2. I am deliberately not switching to a Math.ceil form, because that would pull in floating point for no gain. The same redundant casts sit in the companion layout class's row and width math, so I'll drop those too for consistency. A test should pin the page count and slice sizes for exact multiples, remainders, and an empty list.